The menu item class stores its enable check, action and extra check as raw function types. Every caller has to cast the arguments going in and the results coming out, and nothing stops someone from wiring up an enable check that takes the wrong arguments or returns something other than a boolean. The wanted outcome: each callback on a menu item states what it takes and returns. The enable check takes a context and the ads controller and returns a boolean. The action produces a fragment. The extra check takes a context and the application. Mistakes should then show up at compile time instead of as a cast failure at runtime.

Right now MenuItem2 keeps `enable`, `action` and `extraCheck` as raw `Function2` and `Function0`, and the getters (`getEnableCheck`, `getAction`, `getExtraCheck`) hand back the same raw types. The mask-based constructor shows the cost directly. When bit 0x10 is set, its default enable lambda has to cast its parameters to `Context` and `AdsController` before calling `isAlwaysEnabled`. Every consumer of these getters probably does the same kind of casting on arguments and on the returned value.

The fix I want is to give the fields, both constructors and the three getters real type arguments. That means `Function2<Context, AdsController, Boolean>` for the enable check, `Function0<Fragment>` for the action, and `Function2<Context, Application, Unit>` for the extra check. This needs imports for `Application`, `Fragment` and `kotlin.Unit`. I'd rather do this than add small named callback interfaces. The class already follows the Kotlin function-type convention, the `Intrinsics` null checks and the `DefaultConstructorMarker` bridge all expect it, and keeping the same function types means existing lambdas at call sites still fit as long as their shapes match.

The edge cases are mostly about the defaults. In the bridge constructor the default lambda can drop its casts, since the parameters are now inferred as `Context` and `AdsController`. `isAlwaysEnabled` probably returns a primitive boolean, which autoboxes to `Boolean`. That is worth confirming, along with its parameter types. The null handling stays as it is. `tag` and `enable` are still checked non-null, while `action` and `extraCheck` may still be null, either passed in or forced by mask bits 0x20 and 0x40. Bit 0x80 still forces `visible` to true. The documented mask 208 is 0x10, 0x40 and 0x80 together: it keeps the action, uses the default enable check, nulls the extra check and makes the item visible.

Other code has to follow. Call sites that build menu items need a look, because any lambda whose shape doesn't match these types will now fail to compile, and that is the point. Readers of `getEnableCheck`, `getAction` and `getExtraCheck` probably have casts that become redundant and should be cleaned up. Any extra-check lambda that doesn't return `Unit` will need adjusting. Most of the value is checked by the compiler. A small test should still pin down the default bridge with mask 208: the action survives, `getExtraCheck()` is null, visibility is true, and the enable check gives the same answer as `isAlwaysEnabled` for a given context and controller. A second case with mask 0 should confirm that every argument passes through unchanged.